Adjusting tab margins in the TabLayout helper crashes with a NullPointerException when the TabLayout's internal tab container cannot be reached. This happens when the tabs are a subclass, or when the support library lacks the expected field. The screen should still come up, with the tabs left at their default margins.

Right now setTabMargins looks up "mTabStrip" on tabs.getClass(). getDeclaredField only sees fields declared on that exact class, so a TabLayout subclass never finds it. When the lookup throws NoSuchFieldException, the code sets tabStrip to null, and the following setAccessible call throws a NullPointerException. The existing comment already says so. The IllegalAccessException path has the same flaw: it leaves linearLayout null, and the child loop then dereferences it.

My plan is to resolve the field on TabLayout.class itself, so subclasses work. Both catch blocks will return early and leave the tabs untouched rather than carry a null forward. I could walk up the superclass chain instead, but the field lives on TabLayout, so naming that class directly is simpler. A test should pin down that the tab screen opens and tabs switch without crashing. The tab switching tests in ZXTabTest probably exercise this path already.